The download tests check that a link which moved for good (308) is followed and that a refused one (401) fails at once. Nothing checks the case in between: a server that is only briefly too busy and answers a transfer with 503. Such a download should be tried again and finish, not be marked as failed, and it should be retried only as often as needed. Without a test, a change to how errors are sorted could quietly turn a passing hiccup into a failed download. I want this case covered next to the other two.

The test movedLinkIsFollowedAndRefusedOneFailsAtOnce runs a local HttpServer whose handler picks a status from the path. Anything under /old/ answers 308 with a relative Location of ../new/b.bin. Anything under /401/ answers 401, but only for the transfer. A request counts as a link check when it is a HEAD or carries a Range header, so the link check still passes and the failure shows up at transfer time. The refused counter proves that only one transfer was tried. The test then expects "Done (1)" and "Failed (1)".

I can reuse that server and add a third path, /busy/, that answers 503 to the first non-check request only. A getAndIncrement() == 0 on a second counter, busy, does that, and every later transfer gets the normal 2048 bytes. Like the 401 case, the link check must not see the 503, or the link would be rejected before it is queued. Putting this in the same method keeps the counts running on: after the moved link is done and the refused one has failed, the busy one should bring the screen to "Done (2)". I also extend the class comment with the new case.

The retry probably waits before trying again, so one waitFor may time out before the second attempt finishes. I allow up to two waits for "Done (2)", which by the comment's reckoning is one pause of 2 s. If it still fails, I pass the ComposeView dump as the assertion message so the screen state is visible.

The test should pin down two things. The download completes, and busy ends at exactly 2: one refused transfer and one successful one, with no runaway retries. That count also quietly assumes the retry goes out as a plain transfer and not as a ranged request. A ranged request would look like a check to the handler and would not be counted. Since the 503 saved no bytes, that is probably how it goes, but if the count comes out wrong, that is the first thing to look at. No production code changes here; whether 5xx responses are really retried is what this test is meant to confirm.